The unit codes our FDS SI unit system understands no longer follow the current numbering that value tables are meant to use. Material properties such as ALPHA, HEAT_OF_COMBUSTION, E and SURFACE_DENSITY are declared with old codes, so tables and the unit system drift apart, and tables written with current codes get the wrong unit or an error. Please bring the unit system and the material value table in line with the current code numbering. Code 16 stays the mass extinction coefficient, and C_DELTA_RHO needs a sensible unit.

Right now `getUnit` maps an older set of codes. Code 3 is the square root of m·s, 16 is kJ/kmol, 20 is kg/m², 25 is m²/s, 26 is kJ/(m² K), 29 is degrees, 32 is m²/kg and 48 is kJ/kg. Any other code throws IllegalArgumentException. `Material` builds its VALUES table from these numbers, for example ALPHA as 25, E as 16, SURFACE_DENSITY as 20 and HEAT_OF_COMBUSTION as 48. The numbering has moved on: kJ/kg is 5, m²/s is 9, kg/m² is 23 and kJ/kmol is 54. I will renumber the switch to match and make 16 m²/kg for the mass extinction coefficient, even though its current code is 52, so 16 no longer means kJ/kmol. I update the Javadoc to record that one exception. I am not keeping old and new codes side by side. Two meanings for 16 cannot coexist, and a single numbering keeps the tables honest.

The risky edge is code 16. Its meaning changes from kJ/kmol to m²/kg without any exception, so every table that still uses 16 for an activation energy has to be found and moved to 54. The codes I drop (3, 20, 25, 26, 29, 32 and 48) will now throw, and other tables probably use some of them, so I need to check them. C_DELTA_RHO loses code 26. Only its number is used, so I declare it as a unitless UnitDouble under code 28 and note in a comment that it is in kJ/(m² K).

A test should check each remaining code against its unit, with particular attention to 5, 9, 16, 23 and 54. It should check that the dropped codes throw. It should also check that the Material entries for ALPHA, E, HEAT_OF_COMBUSTION, SURFACE_DENSITY and C_DELTA_RHO resolve to the expected units.